The particle emitter's explosion helpers carry needless local copies of their parameters. `doParticleRadialExplosion` copies `nSpeedMax` into `speedMax`, and `doParticleRandomExplosion` copies `nNumRandomParticles` into `nNumParticles`. These aliases add noise without changing behaviour. I want them removed so the code is easier to read and maintain.

Right now `doParticleRadialExplosion` assigns `nSpeedMax` to a local `speedMax` and uses it once, in `Util.GetRandom(speedMax - nSpeedMin)`. `doParticleRandomExplosion` takes `nNumRandomParticles` and immediately copies it into a local `nNumParticles`, which then bounds its loop. Neither local is reassigned in the lines I'm touching, so each is a pure alias. This is part of a wider cleanup: `SplitFileInputStream` also gets redundant casts dropped and a toggle on `finished` replaced with a plain assignment.

For the radial case I'll use `nSpeedMax` directly. For the random case, rather than rewriting the loop, I'll rename the parameter to `nNumParticles`. The body then stays as it is, and the signature matches the radial helper's naming. A parameter rename doesn't affect callers in Java, since arguments are positional.

I still need to confirm that no other code in these methods reassigns the aliases. A test should check that, with `Util.GetRandom` seeded the same way, both helpers emit the same number of particles at the same speeds as before.